Time-based report data read from rtg files keeps only one value per graph per sample, the packet's average. Each packet also carries the min, max, count and sum of squares of that sample, and these are discarded. Anything that needs true per-sample statistics over the window (overall min and max, weighted averages, standard deviation) gets a poor result: it must treat each average as a single observation, or it cannot be computed at all. The report data should keep each sample's min, max, count and sum of squares alongside its average so that consumers can use them.

Today the reader walks the rtg packets in the window and skips any packet whose opcode is not 1. For each packet it builds a double array with one slot per graph. Each slot is set to NaN, and then to graphStats.getLastSample() when the graph exists in that file's gdf version. When the window is assembled, each graph's column is copied out and passed to TimeBasedTestRunData.putSampleData. The GraphStats object that getGraphStats fills already has getMinData, getMaxData, getCount and getSumSquare. The information is there, and we drop it at the point where we copy out only the last sample.

I'll widen the per-packet record to a fixed number of values per graph: the average, min, max, count and sum of squares, stored contiguously at g times the stride. A class constant set to 5 holds that stride so both loops agree. I considered keeping a parallel list of GraphStats objects per packet instead. A flat double array keeps the existing values list and the windowing by first and numSamples unchanged, so I'll stay with the array. The whole array starts filled with NaN. A graph missing from the file's version, or one whose last sample comes back NaN, then leaves all five values NaN. That matters because a stale min or max from a previous packet must not leak through the shared graphStats object. The average is still reset to NaN before each read. The other four fields are not reset, so skipping the copy when the average is NaN is what keeps their old values out.

On the assembly side, each graph gets a 5-by-numSamples matrix. Row 0 still goes to putSampleData, and rows 1 to 4 go to the new putSampleStats on TimeBasedTestRunData. That class then has to keep the stats in step with the samples on append and clear, and convert the count row to long when it builds a TimeBasedDTO. Graphs with no stats put should fall back to each sample being its own statistic. Derived graphs do not get stats from here, so that fallback path has to cover them.

A test should read a run with known packets and check that getTimeBasedDTO returns the packet's min, max, count and sum of squares per sample. It should also check that a graph absent in an older gdf version yields NaN in the min, max and sum of squares arrays and 0 in the count array rather than leftovers. The average must match what was produced before.